The "buy now" test for order confirmation does not follow the app's real path. It builds the confirmation screen's input by hand: a sure bean of type 1 for goods 2003, SKU 200301, quantity 1, supplier S01, address 1. It puts that bean into an intent with the route extras and launches the screen directly. Because of this, the test cannot catch a break in what the goods page's purchase panel actually sends. The test should instead reach order confirmation the way a shopper does, from a goods detail page through the purchase panel's buy-now button. It should keep checking the same totals and the single resulting order.

Right now `buyingOneGoodsNowCreatesOneOrder` builds a `BuyCarNextToSureBean` line and a `NextSureBean`. It bundles them under "sureBean" and wraps that in an intent carrying `ARouter.RAW_URI` and `ARouterUtils.key_bundle`. Then it starts `SureOrderActivity` with `Robolectric.buildActivity`. The later assertions, such as "合计:¥239" in `hjTv`, only prove that the confirmation screen handles a bean I wrote myself. If `GoodsDetailXzSkuDialog` started sending a different type, SKU or address, or stopped opening the screen at all, this test would still pass. The other tests in this class already arrive from the cart's check out through the app's own navigation, so this one is the odd one out.

My plan is to open `GoodsDetailActivity` through `CheckoutScreens.open` with the route "/activity/bodymain/GoodsDetailActivity?goodId=2003". I wait until `spxqGoodName` shows text, so I know the stub server's goods detail has arrived. Then I tap `ljfkBuyCarBtn`, find the `GoodsDetailXzSkuDialog` in the activity's fragment manager, and wait for its `hjTv` to fill, which means a SKU and price are settled. After that I tap `ljzfBuyBtn` and take whatever `SureOrderActivity` the app starts through `CheckoutScreens.next`. I prefer this to patching the hand-made intent. The aim is for the bean to come from app code, and `next` also asserts the started component's class, so a wrong destination fails loudly.

Routing has to be considered. `CheckoutScreens` no longer registers its own route group, since that hand-made table is going away in favour of the app's own navigation. So reaching `SureOrderActivity` through ARouter depends on the app's real route setup resolving it under Robolectric, and the goods detail route has to resolve the same way; I need to confirm both. The test also now depends on the stub server's detail for goods 2003. I have to check which SKU the panel selects by default and that it keeps the quantity at one. If the default SKU is not 200301, the totals would shift. The assertions on the 249 band, free freight from 99 and the 10-yuan coupon should then tell me.

Once the test no longer builds the intent, the imports for `Intent`, `Bundle`, `ARouter`, `ARouterUtils`, the two bean classes, `Robolectric`, `RuntimeEnvironment`, `ArrayList` and `List` become unused and should go. I add imports for `GoodsDetailActivity` and `GoodsDetailXzSkuDialog`. The class Javadoc should also say that confirmation is reached from a goods page's buy now as well as from the cart.

The test should pin down the whole chain. The goods page loads for goodId 2003, and the panel opens and prices itself. Buy now starts `SureOrderActivity` and nothing else. The confirmation screen then shows 合计:¥239 with the same coupon choice and produces exactly one order. Waiting on visible text before each tap keeps the steps from racing the stub server's answers.